The test Javadoc comments in this file, and in the related recorder and Garlanix tests, start with "Job N" numbers such as 27, 28 and 29. Those numbers point to an outside job list and tell a reader of the test nothing. Each comment should describe only the behaviour its test checks, in plain words that still make sense without the list.

In VideoCommentTest, three tests carry comments that open with a job number. videoFromHomeShowsEpisodesAndTakesAComment is tagged "Job 27", albumCommentsTakeAComment is "Job 28", and replyFromMessageCentreOpensItsVideoComments is "Job 29". After each prefix the sentence already describes the scenario well. The number is only a cross-reference to something outside the code, so I drop the "Job N: " prefix and capitalise the first word of what remains. I keep the descriptions themselves as they are. No test body, assertion or method name changes.

I am doing this across all the test files, not just this one, so the comments follow one style. Some cases need more than a plain strip. A class comment that ends with "(jobs 41, 42)" loses the parenthetical. Comments where the job number came with a qualifier, such as "Job 61 (the 'no network' step's route before Android 7)", are reworded so the Android-version condition stays in the text. I still need to search the rest of the tests for any leftover "Job" or "jobs" references. Since only comments change, there is nothing new to test beyond checking that the suite still compiles and runs as before.